The lambda holder that re-invokes AgreementScreen.AgreementItem types that call's third argument as an unclear class, x.y_2, instead of the grid state it actually carries. It should use the real type so the holder matches AgreementItem and builds against the Compose library.

ComposeActionLambda holds four composables and picks one by kind. Kind 3 is built by the constructor taking a String, an int, a y_2, a boolean and an int flag. On recomposition its default branch casts data to String and callback to y_2, then calls AgreementScreen.AgreementItem with the string, number, that object, enabled and the updated changed flags. The type x.y_2 tells a reader nothing and probably does not line up with what AgreementItem declares. The value there is a LazyGridState, which other code also passes around, for example the discover grid's next-page check.

I am changing the import, the cast in the default branch and the kind-3 constructor parameter to androidx.compose.foundation.lazy.grid.LazyGridState. I keep the local name y__2 and the untyped callback field, so the other kinds are untouched. I still need to confirm that AgreementItem's third parameter really is LazyGridState and find any other references to y_2. The check that matters is that the project compiles. A kind-3 instance built with a LazyGridState should hand that same object to AgreementItem.